When the online boards update fails, the server sends back a small failure response such as {"success": false}. The board finder should not treat that reply as a new board list. It should keep using the boards file that is already installed, leave that file unchanged, and report the downloaded file as not usable. Today this case may leave users with no boards or may wipe a good local copy. Users need the board list to survive a failed update.

In temp file mode, the board database probably reads the freshly downloaded tmp_boards.json next to boards.json and promotes it whenever it parses. A failure reply is still valid JSON. So a check that looks only at parse errors lets it through, and the board map comes out empty or the good boards.json gets replaced. I want the content check to decide whether the temp file is acceptable. An explicit unsuccessful response, or one without board data, should make isTempFileOk report false. Then the loader falls back to the regular file and the swap over boards.json does not happen. The exact place for this check in DbBoardsJson and its db file class still needs a look.

The test has to pin down three things together. The board map still loads from the regular file: the installed boards.json yields one board, so the count is 1. getDbFile().isTempFileOk() is false. And boards.json on disk still contains NUCLEO-F401RE. To avoid touching the installed data, I copy the shipped boards.json into a temporary directory with the same mcu layout, write the failing tmp file beside it, and point DbBoardsJson.setDbPaths at that directory. The paths and temp file mode are static state, so the finally block has to switch temp mode off and restore the original paths. Otherwise later tests would read from the temp directory.